Adding a picture whose size already equals the thumbnail size (for example a 40×40 picture on a 320 px wide screen) breaks the picture group: the screen probably fails to draw. Such pictures should appear as thumbnails just like larger or smaller ones.

zoomBitmap promises a copy scaled to exactly width × height. It builds a scale matrix and returns whatever Bitmap.createBitmap gives back. When the requested size equals the source size, the matrix is the identity, and Android may then return the source bitmap itself instead of a new one. The caller probably treats the result as its own copy and frees the original, so the thumbnail it shows is a recycled bitmap, and drawing the screen then fails.

I'll keep the promise inside zoomBitmap rather than make each caller check for identity. If the result is the same object as the input, I return bitmap.copy with the source's config as a non-mutable copy. Otherwise the scaled result passes through as before, so the usual path stays the same. I'll extend the doc comment to say that this case is copied.

The test should make a 40×40 JPEG in a folder and add that folder to a group. It should then check that the group gains its thumbnail, and draw the whole decor view onto a canvas to confirm that rendering works.